The novel "buy whole book" dialog refers to EventBus and ButterKnife through unclear names: an import of a class called c_2, calls like c_2.a().d(...), ButterKnife.a(this), and annotations written as @BindView(a = ...) and @OnClick(a = ...). These do not match the public APIs of either library, so the file is hard to read and will not build against the standard artifacts. The dialog should use the libraries' documented names and keep behaving exactly as it does now. Other screens and dialogs across the app have the same problem and need the same fix.

Right now the dialog binds its views with ButterKnife and broadcasts a purchase event over EventBus, but it does both through unclear names. Its fields are annotated @BindView(a = R.id.tv_title) and so on, the click handler is @OnClick(a = R.id.tv_ok), binding happens through ButterKnife.a(this) right after setContentView, and after a successful purchase it calls c_2.a().d(new Intent("NOVEL_EVENT_BUY_ALL_BOOK")) and then getChapters() to start downloading. Judging by how the calls are used, c_2.a() is the default bus and d(...) is post, and ButterKnife.a is bind. Nobody reading the file can tell that without guessing, and code written this way will not compile against the published EventBus and ButterKnife jars.

I'll switch to the documented names: import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(...), call ButterKnife.bind(this), and give the annotations their default value, as in @BindView(R.id.tv_price) and @OnClick(R.id.tv_ok). Two other routes come to mind. One is to keep the odd names and add thin adapter classes that forward to them. The other is to drop ButterKnife here and use findViewById. The adapters would keep the confusion and add more code to maintain. Dropping ButterKnife would rewrite a lot of unrelated code and would make this dialog unlike every other screen. A purely mechanical rename keeps the behaviour the same and the change easy to review.

The action string "NOVEL_EVENT_BUY_ALL_BOOK" must stay exactly as it is, because subscribers probably switch on it. The order inside the success branch also stays the same: first onBuySuccess, then the post, then getChapters. ButterKnife.bind has an overload that takes a Dialog, so binding this still works. ivIcon is bound to R.layout.novel_activity_main, which looks wrong for a SimpleDraweeView. That needs its own look rather than being slipped into a rename.

The same rename has to happen in every file that uses these names: CreateBookActivity, FreeCardGetDialog, NovelCustomReadingPageDialog, RedeemCodeActivity and others. In those files the subscriber annotation @m(a = ThreadMode.MAIN) also becomes @Subscribe(threadMode = ThreadMode.MAIN). If I skip that, handlers like onCanBus would keep an annotation whose import is gone, and the file would not compile. A test should check two things. First, the views bind and a tap on tv_ok reaches onClick. Second, a successful purchase posts an Intent whose action is "NOVEL_EVENT_BUY_ALL_BOOK" on the default bus, and a registered main-thread subscriber receives it.